The main screen has two null-handling bugs. When the UMENG_CHANNEL meta-data entry is missing, the channel name becomes the literal text "null" instead of an absent value. When the user-info response has no user or no head image, refreshing the chat user cache crashes the app. Both cases should be handled without crashing or storing bogus values.

Two spots in MainActivity mishandle null. In the channel lookup, `applicationInfo.metaData.get("UMENG_CHANNEL")+""` turns a missing key into the string "null". Anything reading `channelName` then sees a value that looks real. I'll take the raw object and leave `channelName` null when the key is absent, so callers can tell "no channel" apart from a real one. I should check how `channelName` is used further down, since a caller that used to get "null" may now get a true null.

In `onNext`, the JSON is parsed into `UserBeanlag` and `getUser()` is dereferenced right away. An empty or unexpected body gives a null bean or a null user and throws. If there is no user, I'll return early; there is nothing useful to cache.

`Uri.parse(headUrl)` also throws when `headUrl` is null. I'd still like to cache the name, so I'll pass a null portrait in that case rather than skip the refresh. `UserInfo` should accept a null portrait URI, but that needs a quick check.

Tests should cover three cases: a response with no user, a user with no head image, and a manifest with no channel key.